Encoding a processing instruction converts the target string to its encoded form twice: once inside the combined target-plus-data conversion and again for the target length. The duplicated work should go, so that target length is worked out once and used by both size paths, while the bytes written stay exactly the same.

When the encoder writes a processing instruction, it builds piData with convTextToCSXString(target.concat(data)) and branches on piSize. Up to 255 bytes it writes opcode 169, a one-byte total and a one-byte target length. Above that it writes opcode 170, a four-byte total and a two-byte target length. In both branches the target length is found by converting target again, inline. That repeats the conversion and puts the same expression in two places, which could drift apart. I'll convert target once into a local int before the branch and pass it to writeByte and writeShort.

I could instead convert target and data separately and join the byte arrays. But I'm not sure the encoded result matches converting the concatenated string, so I'll keep piData as it is. The narrowing cast to byte is the same as before, and writeShort still takes the int length uncast. A test should encode one short and one long instruction and check that the output bytes, opcode and length fields are unchanged.